The mobile recharge end-to-end test runs on Robolectric's default screen, which is not the small phone screen the app is actually launched on. At that size, layout problems that users hit go unnoticed: the plan tabs may be crowded or cut off, and the confirmation alert's OK button may collapse. The test should run at a realistic phone size and fail if the plan tabs cannot scroll or the alert's OK button has no visible height.

The test logs in, opens the recharge screen from home and picks a number whose operator is detected. It then opens the plans screen and checks the "2G Data" and "3G/4G Data" tab labels. It picks a plan, checks that the amount is filled, and reads the success alert's message and the new balance. Last, it clicks btnAlertDialogOk and checks the report intent. It never sets a screen configuration, so it uses whatever Robolectric gives by default. The alert's sizing only shows on the screen size the app is started with, so a squeezed or zero-height button could still pass, because performClick works no matter what the layout is.

I'll pin the qualifiers on this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and not on the whole class, because the comment ties the concern to this flow. That needs the Config import. Two assertions fix the layout facts. The TabLayout's getTabMode() must be MODE_SCROLLABLE, so the tabs stay reachable on a narrow screen instead of being squeezed into fixed widths. The OK button's getHeight() must be greater than zero before it is clicked, which shows the dialog was really laid out. Checking only the height, not an exact pixel value, keeps the test from breaking on small style changes. If the layout XML or code that sets tab mode doesn't already do this, it needs a look, since the test will now demand it.